The rules adapter refers to its layouts and view IDs by raw integer literals: 2131558874, 2131558875, 2131364649, 2131364650 and 2131364651. Nobody can tell which layout or view these point to. They also break as soon as the resource table is regenerated and the numbers shift, and then the rule rows inflate or bind to the wrong views. The adapter should name its resources symbolically, through the generated resource class, so it stays readable and correct across builds. The same cleanup is going on in the sibling adapters and bindings.

Today RulesAdapter inflates one child row per entry in datum.child, using layout 2131558874. In that row it looks up two TextViews, 2131364650 and 2131364651, and fills them with nat and resval. In onCreateViewHolder it builds RulesItemBinding from layout 2131558875 and then calls findViewById(2131364649) on the root, discarding the result. These numbers are build-specific resource IDs baked into source, so any change to the resources silently invalidates them.

The fix is to import com.apps.project5.R and swap each literal for its symbolic name: R.layout.rules_child_row, R.id.text_view and R.id.text_view2 for the child row, and R.layout.rules_item and R.id.rules_child_container for the item. I'm keeping the logic as it is, including the stray findViewById whose result goes unused. Only the identifiers change here, not behaviour. RulesItemBinding looks up the same container ID in its constructor, so it has to switch to R.id.rules_child_container too, or the two places could drift apart. The other adapters in this batch (TableListAdapter, BetAdapter, TabAdapter, MarketAdapter) get the same treatment.

The real risk is a mapping mistake. Each symbolic name has to resolve to a resource that actually exists with that name and type in the XML layouts. If rules_child_row lacks text_view, findViewById returns null and setText crashes. A test should inflate a rules item with a child list and check that the container holds one row per child, each with nat and resval in the right TextViews.